The equal-entries branch of IntermediateCachedResponseSource, which logs CACHE_FRESH and returns early, no longer type-checks against the shared event-group value it reads. The class should build again, with the CACHE_FRESH logging working exactly as before.

When cachedEntries equals newEntries, the code gets the dispatcher from cacheEntryFilter and logs a CACHE_FRESH FlowEventField. It then returns without calling staleHandler. Before that, it stores NoticeConstants.GROUP_A in a local declared as NoticeGroup. GROUP_A is now a FlowEventGroup, one of many aliases for a single default group, so the declaration no longer matches. Other call sites that hold these aliases in locals typed EventOption, EventNamespace, EventConfig, Sampler or LogEventSource are being retyped the same way.

The local is never read, because the log call passes NoticeConstants.GROUP_A directly. I could delete it. I'd rather retype it to FlowEventGroup, so this site stays in step with the sibling call sites and the change stays a pure type correction with no control-flow effect. A test should pin two things. When the entries are equal, CACHE_FRESH is logged with id 718. In that case staleHandler is never invoked.